The checkout screen can get stuck or crash when the server misbehaves. If loading the order details fails, or the reply is not valid JSON, the progress dialog stays open forever. If placing the order fails at the network level, the dialog also never closes and the user sees nothing. Worse, if the order details never loaded and the user pays anyway, the screen crashes while reporting the payment result. Failed or malformed replies should close the dialog and show an error toast. Paying on a screen whose price never loaded should still report its result without crashing.

Two requests in this activity leave the progress dialog open. In postData, dialog.show() runs first, and the dialog is only dismissed inside the runOnUiThread blocks of onResponse. onFailure is empty, so a network error leaves a spinner with no message. In initData, onFailure posts the "服务器错误！请稍后再试" toast but does not dismiss the dialog. The JSONException catch there only prints the stack trace. That exception is thrown by the JSONObject constructor on a reply like an HTML error page, or by getString("data") when "data" is missing. In that case the user gets neither feedback nor a closed dialog.

The crash is separate. Both the success and failure branches of postData's main-thread block build the analytics map by calling getOrderPriceBean.getTitle(). getOrderPriceBean is only assigned when initData gets a "200" response. If the details request failed, that field is still null and the call throws on the main thread. That ends the payment flow right when we should be reporting its outcome.

For the dialog, I'm copying the pattern the file already uses. In postData's onFailure, I post to the UI thread, dismiss the dialog and show the same "服务器错误！请稍后再试" text used elsewhere. In initData's onFailure, I add dialog.dismiss() next to the existing toast. In the JSONException catch I do the same, with a distinct "服务器异常" toast so a malformed reply can be told apart from a network failure. The catch runs on the OkHttp worker thread, so it has to go through runOnUiThread.

For the crash, I could null-check getOrderPriceBean at both call sites. But the activity probably already copies the bean's fields into plain members in the "200" branch, and titlename looks like the copy of the title. I still need to confirm in the source that it is assigned from getTitle() there. Reading titlename removes the dereference entirely and matches how postData already uses newPrice. The edge case is that titlename stays null when details never loaded. Java string concatenation then turns courseType into the text "null" followed by "1". It no longer crashes, but that value probably deserves a proper default later. I'll update the comments so they describe titlename and the catch's new behaviour instead of the old failure modes. The payType-to-event mapping ("1026" versus "1024") stays as it is.

The same gaps probably exist in the sibling screens that call these endpoints. SureMoneyActivity's JSON catch needs the same dismiss-and-"服务器异常" handling. MemoryCourseDetailActivity's failure and JSON-error paths should also finish the pull-to-refresh layout, not just close the dialog. Otherwise the refresh indicator spins forever too.

Tests should pin down the following. First, when getOrderInfo gets no reply, launching the checkout shows the server-error toast and the latest dialog is not showing. Second, after that, paying with Alipay still reaches alCreateOrderCheck exactly once, the activity finishes, the toast reads "订阅失败，请重新订阅。" and PayFalseActivity opens. That proves the null-bean path no longer throws. Third, with alCreateOrderCheck given no reply on a fresh launch, the second call ends with the dialog hidden and the server-error toast shown. Fourth, in the SureMoneyActivity test, an HTML 502 body for getOrderInfo should produce "服务器异常" with the dialog closed, both on that screen and after following through to the checkout.